When the desktop client starts, the user's stored theme is not applied, and the date and time pickers do not follow the application's date format or a 24-hour clock. The first window should open with the saved theme and with pickers that match the app's formats.

Today, startup sets the app type and initialises `Configuration` and `Session`, then goes on to load the native library and the rest. Nothing applies the stored theme before the UI is built. Nothing tells `SpnxDatePicker` or `SpnxTimePicker` which format to use, so they probably fall back to their own defaults. Setting these later, once windows exist, would mean re-styling components that are already built. So the clean point is right after `Session.get()`, once configuration is loaded and before any window is created.

I'll call `ThemeManager.getInstance().setup()`. For the pickers, I'll pass in the pattern from `Common.m_xDateFormatNoTime` so they share one source of truth with the rest of the app, rather than a hard-coded string, and I'll force 24-hour time. I still need to check that `ThemeManager.setup()` can run before the native library loads on Windows. I also need to check that the action-report email mode doesn't break when it builds no UI at all. A test should confirm that a picker created after startup formats dates with that same pattern and shows times in 24-hour form.